Engine-facing code in the annotation helpers, images, measures and appearance dictionaries refers to internal PDF types under names that don't match what they are. A PDF name is typed as `PdfFontName`. A freshly built dictionary is a `PdfDictionaryValue`. An image stream is a `Font2`. A number is a `MarkedContentRef`. This makes the code hard to read and review, and it invites mistakes. Each of these places should use the plain `PdfName`, `PdfDictionary`, `PdfStream` and `PdfNumber` types instead. Behaviour must stay exactly as it is.

Right now `getNameEntry` in `AnnotationValueHelper` declares its local as `PdfFontName` and fills it from `item.asPdfFontName()`. Two places construct dictionaries as `new PdfDictionaryValue(catalog)`: the embedded-file stream setup, where the value is passed to `stream.getContent().write`, and the intermediate-dictionary creation in the path walk that wraps one in an `IndirectObject`. The related files follow the same pattern. `XImage` stores its engine image as `Font2`, and `Measure` reads numbers into `MarkedContentRef`. None of these names describes the object it holds.

I'm going to switch to the meaningful types throughout rather than adding wrappers or aliases. Aliases would leave two names for one concept, and the confusion would persist. This depends on the accessor return types lining up. `asPdfFontName()` and `getName()` must yield something assignable to `PdfName`. `asNumber()` must yield `PdfNumber`. `PdfDictionary` must offer a constructor taking a `PdfCatalog`, and it must be accepted by `write` and by `IndirectObject`. I still need to confirm each of these in the dashing package. The casts in `AppearanceDictionary` from `dict.get(k)` to `PdfDictionary` also need checking, so that they can't throw where the old cast didn't.

Once the old names are gone from these files, I drop their imports. That leaves `PdfName`, `PdfDictionary`, `PdfStream` and `PdfNumber` in place of the old names. Other files that still reference the old names will need the same treatment, so a project-wide search is needed.

Tests should check that nothing changes in behaviour. A name entry should still come back as the same string. An embedded file attachment should still produce an `EmbeddedFile` stream. Nested dictionary paths should still be created as indirect objects. Measure precision and denominator defaults of 100 and 16 should still apply when `D` is absent. Image names and colour spaces should still be read back correctly.